Several member, campaign and coupon screens call the shared ProductViewModel by names it does not offer. Examples are getSelectedMember(), setCustomerStatus(...), getCampaignList(), and the static searchMembers$default / loadMembers$default paging calls. As a result those screens do not build, and the customer-status toggle, member search, reload and campaign list cannot work. The view model should answer to the names these screens use. It must keep working under its current names, and both names must reach the same underlying data and requests, so nothing drifts apart between screens.

Today ProductViewModel exposes its state as public LiveData fields such as memberListItem, campaignList, flagsRequestOk, settingsByKeyResult, pendingText, searchText and couponCode. Member searches go through the static searchMembersDefault, which ignores the orderBy argument and the mask and calls searchMembers(limit, start, query, null). The screens that are being updated use other names. The customer-status toggle reads getSelectedMember() and calls setCustomerStatus. The members search and reset runnables call searchMembers$default or loadMembers$default. CampaignListObserver reads getCampaignList(). None of these exist, so those callers break.

I could rename every call site back to the existing names. But the screens are spread across many files, and several other files are changing at the same time. Adding aliases on the view model keeps one place responsible. What matters is that each alias is the same object as the original and not a new MutableLiveData. If selectedMember were a separate instance, a value posted to memberListItem would never reach an observer of selectedMember. So I assign customerFlagsResult, selectedMember, settingsResult, navigation, campaignId and couponSearchText directly from the existing fields in the constructor. I place those assignments after the originals are created. I still need to confirm that flagsRequestOk, settingsByKeyResult, pendingText, searchText and couponCode are all initialised earlier in the constructor, because an alias taken too early would hold null. Some pairings, such as navigation onto pendingText and campaignId onto searchText, have names whose connection is unclear. I keep them as the screens expect and check their use.

The method aliases only forward. The two $default statics hand all arguments to searchMembersDefault, so they behave like it. setCustomerStatus calls updateCustomerApproval. searchCustomers passes to a three-argument loadCoupons, and a new two-argument loadCoupons calls loadMembers. I need to confirm that both of those targets exist with those signatures.

A test should check that each field alias is the identical instance as its original. It should check that setCustomerStatus reaches the same request as updateCustomerApproval, and that both $default calls pass limit, start and query through to searchMembers unchanged.